When the promos response can't be parsed or turned into list items, the promo list screen today just logs the error and leaves the list as it was. The user sees no feedback. Instead the screen should show the usual server error message with a warning icon.

In the GET_PROMOS_TAG branch of the response handler, the response is deserialized with Gson into a list of Fact and then turned into items. Everything sits inside a try block. The catch only calls printStackTrace, so a malformed payload or a failure while building items leaves the list untouched and silent. The fragment could be stuck on a stale or empty list with no explanation. The class already has setEmptyListFragment, which takes a message and a drawable. The simplest consistent fix is to call it from the catch with R.string.server_error_message and R.drawable.ic_default_warning, resolved through context.getResources().

I keep the exception swallowed rather than rethrowing, because a crash in a network callback is worse than an error state. I also keep the stack trace for debugging. The comment above the try needs updating to describe the new behaviour.

One thing to check is whether items added before the exception still show alongside the empty state. That depends on what setEmptyListFragment does, so I'll look at it. A test should feed invalid JSON under GET_PROMOS_TAG and assert that the empty-list state shows the server error message and the warning icon.